Callers have no way to tell whether a task launched on its own background thread is still running. The only check, isDone(), is also false for a task that was never launched. A "still running" check that covers only started tasks is needed, probably so UI or caller code can decide whether to wait or abort.

Task today tracks only `done` and `aborted`. `start()` creates a daemon thread named after the class and runs the task on it. `isDone()` reports whether the work has ended. Before the work ends, `isDone()` is false, and it is equally false for a task that nobody has launched yet, or one whose `run()` a caller invokes directly. A caller cannot read "not done" as "running in the background". I add a volatile `started` flag and set it in `start()` before the thread is created. `isAlive()` then returns `started && !done`. I use a flag rather than keeping the Thread and calling its own isAlive(). The flag stays consistent with `done`, which the task sets, and it avoids holding a thread reference.

Setting the flag before `t.start()` means there is no window where the thread runs but the task reports itself as not alive. A direct `run()` call never sets `started`, so such a task never counts as alive. That matches the doc comment. Callers that currently poll `!isDone()` to mean "still running" probably need a look. Tests should pin down four cases. A fresh task is not alive. A task is alive after `start()` until its work ends. It is not alive once done, including after an abort, assuming abort ends with `done` set. It is never alive when run synchronously.